The forum action listener still calls QzFragment through unclear names: `p()` to get resources when sizing the side drawer, and `switchMode` to change the feed mode. Those calls should go to the fragment's clearer, self-describing methods, so the listener stays readable and keeps compiling as the fragment is cleaned up.

Today the listener sizes the drawer window by reading display metrics from `qzFragment4.p()`. It sets the width to 0.82 of `widthPixels`, cast to int, and the height to -1. For action 4 and for the default branch it calls `switchMode(false)` and `switchMode(true)`. The name `p()` is unclear. It probably just returns the fragment's Resources, so I read the metrics through the standard `getResources()` accessor. The width calculation, the gravity and the animation stay as they are. The fragment's mode switch is being renamed to `switchFeedMode`, which says what it toggles, so both call sites need to follow. The boolean arguments stay: false for action 4, true for every unlisted action.

Other callers of `switchMode` or `p()` in the fragment and elsewhere still need a look, or the build breaks. I should also confirm that `p()` returned the same Resources and did nothing else. A test should check that action 4 sets feed mode false, that other actions set it true, and that the drawer width is still 82% of the screen width.